If the certificate the web proxy currently uses is deleted, asking the certificate API for the active certificate should return 200 with an empty body. Today this case is not covered, so the behaviour can regress without anyone noticing.

The certificate tests already cover inserting certificates and reading the active one. None of them deletes the certificate that net_web_proxy.tlscertid points at and then calls the active endpoint. After such a delete, the row probably keeps a dangling id or has it cleared. Either way, the active endpoint should answer 200 with nothing in the body, not an error. I want a test that pins this down rather than relying on how the lookup happens to behave today.

The test inserts a valid certificate with insertCert, points row id 1 at it, and deletes it through the API, expecting 204. It then reads the active endpoint and expects 200 and an empty body. The proxy row is shared state, so I save the original tlscertid first and restore it in a finally block. Other tests that depend on the proxy's certificate then keep working. Giving the certificate a UUID-suffixed name keeps it from clashing with other rows.